The helper function classes in the promotions package have unclear, mechanical names like PromotionsImplGetPromotionsSegmentationIdsClosure2. Readers cannot tell what they do without opening them. Rename them for what they do, so the promotion pipelines in PromotionsImpl read clearly, with no change in behaviour.

PromotionsImpl wires several small internal RxJava Function types into its streams. getPagePromotions flatMaps page promotion updates through PromotionsImplGetPagePromotionsClosure. The segmentation ids call maps the fetched URL result through PromotionsImplGetPromotionsSegmentationIdsClosure, which parses a JSON string array into ids. It then uses PromotionsImplGetPromotionsSegmentationIdsClosure2 in onErrorReturn to turn any error into an empty list. A lambda adapter, PromotionsImplSamIoReactivexFunctionsFunctionClosure0, has the same problem. The names describe where each helper is used, and one only by a numeric suffix. They say nothing about what it does, so the two segmentation helpers are easy to mix up.

I am giving each one a name that says what it does: PagePromotionsFunction, ParseSegmentationIdsFunction, EmptySegmentationIdsOnErrorFunction and PromotionsLambdaFunction. I am keeping them as separate internal types rather than inlining them as lambdas, so the change stays a pure rename and their behaviour does not change. The declarations in their own files change, and so do the call sites in PromotionsImpl. Any other references to these names need a search. The existing tests should pass unchanged. Worth pinning down is that the parser gives two ids for ["a","b"] and that an upstream error gives an empty list.